Code that reads the theme's color scheme casts it to a class named only `e0_2`, which tells a reader nothing about what it is. Wherever the color scheme is used, it should be referred to as `ColorScheme` so theme lookups read plainly and are easier to maintain.

In `ProgressBar`, the track color comes from reading the `f0_2.a` composition local, casting the result to `e0_2` and taking its `r` field. That object is the Material3 color scheme, so the cast only hides what the value is. The same pattern recurs across the rewards, auth, button, theme component and link UI code. In one of those places the typography local is also cast to the equally unclear `z5`, and that should become `Typography`. I am swapping the type name at each cast and each import. The field reads stay as they are, `.r` included. Behaviour stays identical.

This is a rename that spans many files, so every import of `e0_2` has to become `ColorScheme`, or the build breaks. I still need to check the remaining callers, including helpers that take the scheme as a parameter, such as `ThemeColors.accentColor` and `V7.a_2.c`, so that the type matches everywhere. No new test is needed. A successful compile plus an unchanged progress-bar track color in a screenshot or UI test is enough.